When a personal client is saved without choosing an area and then opened for editing, the area field is not blank. It should be empty when no province, city or area has really been set, so the edit form shows the client's actual data.

Today, in edit mode, the personal-client form reads the detail's province, city and area. If all three objects are non-null, it copies their names into levelNames and builds the area display from them. The trouble is that a client saved with no area probably still comes back from the backend with those three objects present but with empty names. The null check passes, so the form fills levelNames and the area view with empty or meaningless values instead of leaving it blank.

I will keep the null checks and also require that each of the three getName() values is non-empty, using StringUtils.isEmpty. If any name is empty, the whole block is skipped and the field keeps its default. I am not trying to fill a partial selection such as province only, because the form works with all three levels together. A test should create a client without an area, open the detail, enter edit, and check that tv_Area reads "".